The action-sheet buttons for a map object are built by passing the object's type into standalone checks, such as whether it is a bike box, a metropolradruhr station or a Tier e-scooter. These checks should read as questions asked of the type itself, in the same style as the rest of the domain utilities. The buttons shown for each kind of object must stay exactly as they are now.

Today createMapObjectButtons uses free functions that take the type, isBikeBox(mapObject.type), isMetropolradruhr(mapObject.type) and isTierEscooter(mapObject.type). They decide whether "book bike box" and "lend bike" are added and whether the e-scooter voucher entry appears (which also needs a non-null voucherCampaign); the check made when the type-specific buttons are built has no effect, because the result of that if is discarded. I want these checks as extension functions on the type, so the call sites read mapObject.type.isBikeBox(), mapObject.type.isMetropolradruhr() and mapObject.type.isTierEscooter(). That matches the receiver style of helpers like Ticket.isValid or CancellationState?.isValid. I am keeping the free functions out of this file, and each check's logic stays the same, so no condition changes.

Other callers of the old free functions probably exist and need the same switch, or the old functions must stay until they are migrated. I have to check whether mapObject.type can be null. If it can, the extensions should be declared on the nullable receiver and return false for null, as the old functions presumably did. Otherwise the calls will not compile, or they will throw. A test should pin down the button list for a bike box, a metropolradruhr station, and a Tier e-scooter with and without a voucher campaign.